The Robolectric test suite names things after an internal numbered job list. The shared helper class is called Jobs. Test doc comments start with "Job 7:", "Job 10:" and so on, and one class is called AccountJobsTest. Readers who do not have that list cannot follow these labels. The helper and tests should be named for what they do: the helper starts the fake web service, logs in, and waits for its replies. Test behaviour should stay the same.

The tests that talk to the fake web service go through the shared helper for three things. Jobs.startServer returns an AbfaServer. Jobs.logIn takes a customer number, a password and a flag. Jobs.idleUntil waits on a condition while the web service answers. The name Jobs refers to a planning list, not to what the class wraps. The same list shows up in doc comments such as "Job 10: MainMenu -> change of diameter form..." and in AccountJobsTest. I am renaming the helper to WebService, because it sets up and waits on the fake web service. I am not splitting it into separate server and login helpers. That would touch far more than the naming needs, and the call sites already read clearly as WebService.startServer, WebService.logIn and WebService.idleUntil.

Every caller has to move together. In this class that means the @Before logIn setup and the split, documents and submit helpers. ScanToBillTest, ComplainTest and PushAndMoreTest need the same change, and AccountJobsTest becomes AccountTest with its file moved. Other test files probably call Jobs too, so I still need to search for any leftovers. The doc comments lose only their "Job N:" prefix and keep the description of the flow. The arguments stay exactly as they are, for example "1001", "1234", true. I am not adding any new test. The existing ones, such as changeOfDiameterRequestEndsWithTrackingCode, should compile and pass unchanged, and that shows the rename is purely mechanical.